The driver details screen builds a fresh request queue every time it loads and never shuts it down, so idle queue threads probably pile up with each visit. When the server returns JSON that can't be parsed, the screen stays silent. I want the queue released once its single request is answered, and the user told when the data can't be read.

Right now `get(uid)` calls `Volley.newRequestQueue(this)` on each call and adds one `StringRequest`. Neither listener ever stops the queue, so its dispatcher threads probably keep running after the only request is done. The `JSONException` catch only prints the stack trace, so a bad response leaves the user with no sign that anything went wrong. The network error path already shows "请求异常".

Sharing one queue across the activity would be a larger refactor. Since each queue here serves exactly one request, I'll make `mQueue` final and call `mQueue.stop()` first thing in both `onResponse` and `onErrorResponse`, which covers both outcomes. In the catch block I'll add a long toast, "数据解析错误". The truck and service-provider details screens get the same treatment. A test should check that a malformed body shows the parse toast and that the queue is stopped on both success and error.